Creating home-screen shortcuts fails on devices where an app's icon is not a plain bitmap, such as adaptive or vector icons. When a game with such an icon gets a single-app shortcut or is drawn into the game-folder icon, shortcut creation fails and nothing is sent. Shortcuts should still be created: a single app should fall back to the default launcher icon, and the game folder should simply leave that app's slot empty. Separately, the launcher-favorites lookups open a query cursor per launcher provider and do not always close it. Those cursors should be released.

The shortcut helpers build a composite icon from `packageManager.getApplicationIcon`. In the single-app path, the result is stored as a `Drawable`. If it is null, the code draws `ic_launcher`. Otherwise it casts to `BitmapDrawable` and calls `getBitmap()`. The game-folder path casts inline inside a try that only catches `NameNotFoundException`. An `AdaptiveIconDrawable` or vector icon therefore throws `ClassCastException`. Nothing catches it, so the shortcut is never created.

I want the non-bitmap case to behave like the missing-package case, because both already have a defined fallback. In the single-app method, I'll do the cast inside the existing try and catch `ClassCastException` next to `NameNotFoundException`. That leaves `tempBitmap` null and routes into the `ic_launcher` branch, and the later cast in the else branch becomes valid. In the folder loop, I'll add `ClassCastException` to the same catch, so the icon is skipped and its slot stays empty. That matches the comment describing vanished packages. I could instead draw any `Drawable` onto a canvas to get a real adaptive icon. That is a larger behaviour change with its own sizing and mask questions, so for now I'll stick to the existing fallbacks and update the comments to say so.

The launcher-favorites lookups run `cr.query` once per provider authority. Each run reassigns `cursor` without closing the previous one. I'll close any existing cursor just before the next query in both places. In the action-matching loop, the `OPEN_GAME_FOLDER` branch calls `addGameFolderShortcut` and returns immediately, which leaks the open cursor, so I'll close it before that return. The last cursor after the loops is probably handled by existing code, but I should check that. I also need to check that no other exit path inside those try blocks skips the close.

The test should give a game an `AdaptiveIconDrawable` through the package-manager shadow. It then calls `SystemUtils.addOneAppShortcut` and `addGameFolderShortcut`, and asserts that both broadcasts go out. The first should carry `pkgNm` for that game, and the second should have the `OPEN_GAME_FOLDER` action. Before the fix, the `ClassCastException` would prevent both.